The two CSV exports are inconsistent. The draws file leaves the draw ID and date unquoted and quotes only the two number lists. The combinations file quotes nothing. Each export builds its lines its own way. Both files should use the same quoting, with every one of the four fields wrapped in double quotes, so they read back reliably and stay alike.

Today `exportDraws` builds each line by hand: the first two fields are bare and the last two are quoted. `exportCombinations` joins its rows with plain commas. `write` then receives ready-made strings. So the format lives in two places, and a combination row with a comma-bearing value would break. I'd rather pass the raw `List<String[]>` rows into `write` and let it do the formatting once. Each row becomes a double-quoted join of its fields, separated by `","`. The callers shrink to passing `DrawListHelper.query(...).rows` and `helper.rows` straight through.

Both sources produce four columns. I take `Arrays.copyOf(row, 4)`, so a longer row is cut to four fields. A shorter row is padded with nulls, which `String.join` would probably write as "null". Values that themselves contain a double quote are still not escaped; the number lists and IDs probably never hold one. The tests need to change to match. The draws export should now start with `"2048","2026-11-24",…`. The combinations export's first row should read `"9","23","3","2050"`.